The class that listens for the monitoring-request button is named RemoteMonitorHolder. That name reads as though it holds data and says nothing of its real job, which is handling clicks. Callers and the task-result code find this confusing. The class should get a name that describes it as a click listener for monitor requests.

Right now ClickHandler builds the request dialog and sets a RemoteMonitorHolder on requestButton. It passes in the RemoteMonitoredUsersActivity, userIdInput, progressIndicator, both buttons and the dialog. TaskResultHandler's case 4 casts its target back to RemoteMonitorHolder, and the comment there describes it that way. The object is plainly an OnClickListener that starts the user-id lookup and later receives the result. "Holder" suggests a ViewHolder or a plain data carrier, so I want to rename it to MonitorRequestClickListener. That matches DialogDismissClickListener next to it.

This is a pure rename, so behaviour and constructor arguments stay the same. Besides the class file, I have to update the import and construction in ClickHandler, and the import, cast and comment in TaskResultHandler. Other references probably exist and still need a search. No new test is needed beyond a successful build. Tapping the request button should still run case 4 as before.